The SDK wrapper still calls the renderer by its old method names (resume, startPreview, destroy, screenshot). Those names no longer match the renderer's current API. The SDK's preview start and stop, screenshot and resume paths need to go through the renderer's current entry points so the wrapper keeps working.

WTSDKImpl passes its public calls straight to the renderer. startPreview goes to renderer.startPreview, destroyPreview goes to renderer.destroy, and screenshot goes to renderer.screenshot. On resume, after pausing renderEngine, it calls renderer.resume. The renderer is probably being moved to a start/stop/takeScreenshot/requestRender vocabulary, so these calls need to follow it. I keep the SDK's own public methods (startPreview, destroyPreview, screenshot) under their current names so callers of the WTSDK interface are not affected. Only the internal delegation changes, and the arguments go through unchanged.

The resume case needs care. The comment there still says the renderer is "resumed", but I now call requestRender. So I need to check that requestRender really brings rendering back after a pause, and doesn't just schedule a single frame. Any other callers of the old renderer methods probably need the same update. A test should check that each SDK call reaches the matching renderer method with the same camera, orientation, callback and dimensions, and that preview frames keep arriving after a pause-then-resume cycle.